Several entity classes carry redundant casts on values that already have the right type: raw (Holder) casts on painting-variant lookups, and (Integer)/(BlockState) casts on synced entity data reads. These add noise and raw-type warnings. Remove the redundant casts without changing any behaviour.

In the painting entity, both m_218902_ and m_28554_ wrap their results in a raw (Holder) cast even though the methods declare Holder<PaintingVariant>. The raw cast throws away the generic type and then relies on an unchecked conversion back, which probably triggers an unchecked warning. If the registry lookup via m_246971_ and the entity-data read via m_135370_ with DATA_PAINTING_VARIANT_ID are already typed to return a Holder<PaintingVariant>, then returning them directly compiles cleanly. That needs a quick check before I drop the casts, because a raw accessor type would make the cast necessary.

The same cleanup applies to the bomb entity. The fuse getter's (Integer) cast goes, leaving auto-unboxing to int. The block-state getter's (BlockState) cast goes. The outer (float) around an expression that is already float also goes, and the power arithmetic stays exactly the same. A compile without new warnings is the real test. A test can also pin down that the default variant and the synced fuse and block state still read back as before.